Several networking and formatting helpers in the game utilities misbehave. Request parameters go into form bodies without being URL-encoded, so any value containing characters like '+', '&', '=' or '/' is corrupted. Because of that, callers pre-encode image fields themselves, which is inconsistent. Date strings can come out a day off near midnight. The language-pack download leaks its connection, and it unpacks and records the config even when the download failed. Upload responses keep only their first line. Requests should arrive intact, dates should be correct, resources should be released, and config should be saved only after a successful download.

Building the request body, the helper appends "params=" followed by either the encrypted string or allParams.toString() as raw text. That only works when the value is free of form-reserved characters. JSON and Base64 payloads are not. Today the image callers patch this locally: ProfileOperationImpl runs the image through URLEncoder, and VClientFeedPostAct does the same for image1 in both the image and the video-preview paths. Every other field and the encrypted blob go through unescaped. I want a single point of encoding, so I'll encode the whole value with URLEncoder in UTF-8 in both branches. The callers then have to stop encoding, or the image gets encoded twice. Their now-unused imports and comments go as well. Per its comment, the profile path treats a null image as absent, where before it caught the null as an encoding failure and fell back to "". URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the enclosing method can throw or handle it. The profile screen test that rebuilt the loaded URL through a multi-argument URI constructor probably re-quoted an already encoded query. It should fetch the URL as loaded.

The date helper sets the calendar to the epoch seconds and then adds the device zone offset by hand. It formats with a SimpleDateFormat that still uses the default zone, so the offset is applied twice and dates near midnight can roll over. Giving the formatter UTC keeps the manual shift and applies it only once. That is a smaller fix than reworking the calendar logic.

The language download opens a URLConnection to read the content length, then calls url.openStream(), which opens a second connection. Neither is closed on failure. I'll read from conn.getInputStream() instead, close the DataInputStream in a finally block, and disconnect when the connection is an HttpURLConnection. The bigger problem is that unzip runs unconditionally, and the config is written to the LANG_CONFIG prefs whenever the json and font files look valid. A failed download can leave stale files on disk, so the old files would pass validation and the new language config would be recorded without the new pack. I'll track a downloaded flag that is set only after the file is written and flushed. Both the unzip and the prefs write will depend on that flag.

The secure upload path creates a FileInputStream inside the try block and never closes it on error paths, and the HttpsURLConnection is never disconnected. I'll declare the stream before the try, then close it and disconnect in a finally block. The early return on a missing source file happens before the stream is opened, so the null check covers it.

Both response readers use if around readLine, so only the first line of a multi-line body is kept. A while loop fixes both.

Tests should pin down several behaviours. A params value containing '+', '/', '=' and '&' must round-trip through the form body, and a Base64 image must arrive byte-identical without double encoding. A timestamp just before local midnight must format to the local date. A failed language download must not unzip or update lang_config. A multi-line upload response must be read in full.